The launcher platform (the vehicle controller on the 001 screen) still speaks to the racer in terms the racer no longer has. It looks for a braking flag, a penalty, a drift and a velocity, tracks laps and positions under the old names, and marks a held racer as active. So it cannot board, hold or release the single racer the 001 screen drives. The launcher should work with that racer's real fields. A braking racer leaves it and never boards, and a falling racer within reach boards. While held, the racer loses traction and slows. On release it is thrown upward.

Today the controller's step reads `lead.braking` to drop a held racer and asks `getPhase() == 2` with `penalty > 0` before it boards one. It records the boarding lap with `setPhase(lap)` and compares it with `getLap()`. While holding, it clamps `penalty`, zeroes `drift` and takes a fifth off `velocity`. None of this matches the racer the screen now builds. That racer has `onBoard` for braking, `velY` for vertical speed, `grip` for traction and `spin` for wheel speed. It has `setStateAt`/`getKind` for where it stands against a platform, `setHeading`/`getPhase` for the lap it boarded on, and `settled` where the controller used `active`.

The real trap is the phase name. In the old vocabulary `getPhase()` meant the racer's position relative to the platform. On the racer it now returns the boarding lap. A plain rename pass would quietly turn the boarding test into a lap comparison. So I map each call by meaning. The position test becomes `getKind() == 2`. The lap record becomes `setHeading(lap)`. The early-return lap check becomes `getPhase() != lap`.

I could add alias fields or methods on the racer so the controller compiles unchanged. But that leaves two names for one value. The lift and walls already act on the new names, so the aliases would drift apart. Changing the controller to use the racer's vocabulary directly keeps one meaning per field. The comment on the held-racer branch should say grip rather than drift.

Several edge cases keep their present rules. `velY` is only clamped when it is positive, meaning downward, so a racer rising into the top keeps its upward speed. `spin / 5` is integer division, so spins under 5 in magnitude never decay here. That matches the existing comment. On release, `velY` is first clamped and then overwritten with `-15000 + (dt - 35) * 35`, which gives -15000 at dt 35. The clamp there is redundant, but I leave it. Release also calls `setState(0)`, which unpins on the racer's side as well. It clears `settled` and keeps the fifth-off spin decay. The held branch sets `settled = true` and `visible = false`. Once unpinned, the racer's own `update` resets `settled` to false and `visible` to true, so nothing is left stuck. Boarding needs `getMode() == 0`, which is false while `onBoard` is set, so a braking racer is never taken on. A racer in state 9 is also excluded.

Beyond this class, the lift (`Jumper`) and `BarrierWall` probably act on the same racer and need the same vocabulary. That still needs a look. The screen already wires the controller through `setPlayers` and `setWorld` with the racer vector, so nothing else on that side should need to move.

A test should build the controller around one racer with the camera within range. It should let the racer fall onto it and step with dt 35 until the ride finishes. Then it should check that the racer is back in state 0 and unpinned, moving upward with `velY` at -15000 at release. A second test should hold `onBoard` and confirm that the racer never reaches state 6. Once it is pinned, it should confirm that setting `onBoard` returns it to state 0. It is also worth asserting that `grip` is 0 while the racer is held.